The heatpump telemetry use case is out of step with recent model and repository changes. The telemetry card's zone field has a new name, and the property fetch can probably now emit nothing for a property. Heatpump telemetry should keep building and showing, treating a missing controller list as an empty one.

Right now the use case builds each heatpump's TelemetryCardData with `operationalState` and `zones`. It also passes the flow from `heatpumpControllersRepository.fetchProperties(accountNumber, propertyId)` straight into `observeAndUpdateHeatpumps`, which the function's return type implies expects a list of HeatpumpController. The card data's constructor parameter for zones is now `zonesTelemetry`, so I rename the named argument and keep passing the same `zones` value.

The repository flow most likely emits a nullable list now, so it no longer matches what `observeAndUpdateHeatpumps` takes. I could widen that helper to accept null, but then every later step would have to handle null. Mapping each emission with `orEmpty()` here keeps the public signature, `Flow<List<HeatpumpController>>`, unchanged, and a null result just means no heatpumps. A test should check that a null emission from the repository gives an empty list, and that zones still end up in `zonesTelemetry`.